Toast calls across the app go through many near-duplicate ToastUtil entry points (showError, showSuccess, showWarning, showText, showTextRes, showToast, showMessage, toast). Callers should use one uniform entry point so toasts behave consistently and the helper's API stays small and easy to maintain.

In RatingActivity the missing-score check calls ToastUtil.showError with the formatted rating_activity_tips_rating string and returns. The failure branch of the submit callback also uses showError, with response.result.message(), after dismissing the LoadingDialog. Other callers pick among showError, showSuccess, showWarning, showText, showTextRes, showToast, showMessage and toast. Some take a string resource ID and others a String, but all of them just put up a message. Having this many names means each caller chooses a variant almost at random, and any styling differences between them probably show up inconsistently.

I am collapsing these onto a single ToastUtil.show, overloaded for a string resource ID and for a String (nullable on the Kotlin side). That is simpler than keeping the severity-named wrappers as aliases. The catch is that error and success toasts may lose any distinct look they had. I accept that, and it still needs checking. Every call site has to move together, including Kotlin files and ToastAction. A test should pin down that show accepts both forms and that null or empty messages do not crash.